The marker model's methods for switching between its two icons are named setSelected2 and isSelected2. The "2" suffix says nothing about what they do, and the name reads like a second notion of selection. Rename them so the name says they switch between the default and the selected bitmap. Behaviour must stay the same and every caller must keep compiling.

MapBitmapModel wraps a GLMarker built with two bitmaps: index 0 is the default and index 1 is the selected one. setSelected2(true) sets the icon index to 1, and false sets it back to the default. It does nothing when glMarker is null. isSelected2 returns true when the index is 1, and false when there is no marker. The naming is the only problem. "Selected2" does not say that only the displayed icon changes. Callers also track selection separately through selectedIndex, so the name is easy to misread.

I'll rename both methods to setIconSelected and isIconSelected. This is a straight rename with no overload or deprecated alias, because the callers are in-project and can all be updated now. Those callers are WorldMapPoiDisplayController, PoiListPanel, FavoritePoiOverlay and the Select/Deselect animation listeners. Other call sites probably exist and need a search. I'll update the comments in the class that name these methods. Tests should pin down the same results as before: index 1 when set true, back to the default when false, and false with no effect when the marker is null.